The template install and sign-request tasks still implement the old download library's job interface (com.meizu.cloud.download.d.p, with its method b taking a d.q). The tasks need to run on the app's own task executor so the template detail screen keeps compiling and running after the download library change.

TemplateInstallTask implements the old d.p interface. Its b(d.q) initialises the Downloader singleton, then posts a UiRefreshRunnable through the activity's runOnUiThread, so the view updates happen on the UI thread whatever thread calls b. TemplateDetailActivity now submits this task to TaskExecutor from com.meizu.cloud.painter.utils, so it has to be a Job. The old single-letter interface is unclear to read anyway. I switch it to Job<Object> and rename b to run, taking a DecodeSignal in place of d.q. The body stays as it is: run still returns null, and the runOnUiThread comment now names run.

TemplateSignRequest is moved the same way, and it can be typed as Job<String> because it returns the signed body. I could have wrapped the old interface in an adapter, but that would keep the download library's internals leaking into the app. The listener move to DownloadTaskListener and int task ids in DownloadManagerActivity belongs to the same migration. A test should pin down that submitting the install task calls Downloader.init and then refreshes the UI on the main thread, which makes the button clickable again.